Logging across the app goes through several different logger classes. Different files import a `Logger` from `logging`, `log` or `common`, each with its own method names. The Room database class for BriraLia writes its migration traces through one of these. We want every module, including the database migrations, to log through the single app-wide logger that the rest of the codebase is moving to. That way tags, filtering and output behave consistently and there is one place to adjust logging. Migration behaviour itself must not change.

Right now `BriraLiaDatabase` imports `logging.Logger` and calls `Logger.log(BriraLiaDatabase.TAG, ...)` in each migration. It logs the "MIGRATION_1_2" marker before creating the Preference table and its indexes. In MIGRATION_3_4 it logs the marker, then the visibility of every Setting row it reads, then " - updated" when a row with bit 8 set gets bit 128 OR'd in. MIGRATION_4_5 does nothing but log its marker. The problem is not in the migration logic. This file is tied to one of several parallel logger classes, and other files use `log.Logger`, `common.Logger` or `logging.Logger` with differing APIs (`d`, `info`, `warn`, `log`, `logInfo`, `debug`). The project is consolidating these behind `briralia.AppLog`, so this file has to follow.

The least invasive approach is to swap the import for `briralia.AppLog` and keep the same method shape, `AppLog.log(tag, message)`, with the existing `TAG` and message strings. I could convert these calls to a level-specific method like `d` or `info`, as other files use. But renaming levels here would change what gets emitted and at what priority, and that is a separate decision. Keeping `log` means the output stays identical apart from the routing. I am assuming `AppLog` exposes a `log(String, String)` entry point. I still need to check that on the `AppLog` class before building, because other call sites use `d`, `info`, `warn`, `e` and `logInfo`.

None of the SQL, cursor iteration or bitmask logic changes, so migration edge cases stay exactly as they are. Rows without bit 8 are left alone, and a value like 9 still becomes 137. I should make sure no other `Logger` reference remains in this file, and that `logging.Logger` is not still needed elsewhere here. The other files in the same sweep get the same treatment. Where a caller passes itself as a `TagProvider`, as the dress-room provider does, the interface moves to `briralia.TagProvider` and the `debug(this, ...)` helper moves to `BriraLiaUtils`. Any remaining imports of the old logger packages across the project probably still need a look.

For tests, the migrations matter more than the logging. A migration test should run 1→2, 3→4 and 4→5 against fixture databases. It should assert that the Preference table and its indexes exist after 1→2, and that after 3→4 only Setting rows with bit 8 set have bit 128 added. An empty Setting table has to go through without error. A compile check confirms the new import resolves.